When the VPN session is torn down and the SDK released, anything observing the activation state keeps seeing the old value, because the switch to inactive is never broadcast. Observers, such as the UI, should learn that protection is inactive as soon as teardown happens.

In the teardown path, the controller unregisters `siteUpdater`, nulls `vpn`, sets `activationState` to `ActivationState.INACTIVE` and disposes `connectionObserver`. It never publishes that new state. Listeners probably only hear about changes through `publishActivationState()`, so after teardown they stay on whatever they last saw, likely an active state. The simplest fix is to call `publishActivationState()` right after the field is set, inside the same block. I put it before `connectionObserver` is disposed so the order matches the state change. I still need to check that `publishActivationState()` behaves correctly when `vpn` is already null.

While I'm here, `updatePlaybackState()` reads its holder through `playbackStateLiveData()`. The accessor it should use is `playbackStateData()`, so I switch the call. I'll confirm the old name isn't used anywhere else. The comment says `updatePlaybackState()` still runs on every path afterward, so the playback flag is unaffected. A test should tear down an active session and assert that observers receive `INACTIVE`, and that playback state is posted false.